Some loaders and lists match names and ids too loosely. Asking for a playlist called "R_ad" can hand back the existing "Road" playlist instead of a new one. Song search must list every title that starts with the query ahead of titles that only contain it, even when several titles start with it. The floating music list must mark a track as a favourite only when its whole id is in the saved favourites, not when its digits appear inside a longer id. These cases need tests so they stay fixed.

The existing tests cover the happy paths: creating "Road", searching "Cr" with one prefix hit and one contains hit, and nothing at all on favourite marking. I suspect three loose matches. Playlist lookup by name probably goes through a pattern comparison where "_" matches any single character, so "R_ad" would resolve to "Road". Favourite marking in MusicQuery.getFilteredMusicList probably checks whether the favourites string contains an id as a substring, so a favourite id that is Blue Moon's and Alpha's id digits run together would mark both tracks. Search ordering needs a second prefix match to show that every prefix hit comes before any contains hit, not just the first.

In playlistCreateAddRemoveDelete I create "R_ad" right after "Road" and assert the two ids differ. Then I delete the "R_ad" playlist so the rest of the test runs on the same data as before. For search I add "Cry Cry" and expect "Crest", "Cry Cry", "Secret Crest". That means prefix hits first, and the order between the two prefix hits has to stay fixed. The limit-1 check stays, and "Crest" must still be the single result.

For favourites I build the string from blue, alpha and a trailing comma, pass 0 as the last argument, and assert that no returned track is a favourite. I use each track's title as the failure message so a failure names the track. Fixing this in production means splitting the favourites string on commas and comparing whole ids, and escaping wildcards in the name lookup. Those code paths still need a look to confirm the causes.